The rating prompt cannot be used today. It cannot be built with a real context, its layout inflates without one, and both the five-star and refuse buttons throw right after saving the flag. So the main screen cannot ask for a rating when the user goes back.

The prompt should open from the main screen with an ordinary context and obey the existing rule on when a rating may be asked for. Either button should record `has_rated` as true and close the prompt. Five stars should also open the app's store listing, falling back to the web store page when no store app is installed.

Right now `RateDialog` extends plain `Dialog` through a protected no-argument constructor that passes null as the context. `onCreate` inflates `dialog_rating` with `LayoutInflater.from(null)`. Both click listeners call `PrefsHelper.putBoolean(null, "has_rated", true)` and then `throw null`. Nothing about it works: the context is missing everywhere, and each button ends in an exception rather than an action. The main screen now wants to show this prompt on back when a rating is due, so it has to become a real dialog.

I'll give it a public constructor that takes a `Context` and hands it to the superclass. Inside, every context use goes through `getContext()`: the inflater, the preference write, and the store launch. I'll make it extend `LoadingDialog` instead of `Dialog`, since that class carries the rate gating. Re-implementing the "should we ask" check here would risk the two drifting apart. `AppUtils.shouldShowRate` keys on `has_launched_before`, and the gating probably consults it, but I still need to check how `LoadingDialog` decides. The preference helper this project writes through is `PrefsWriter`, so the `PrefsHelper` calls switch to `PrefsWriter.putBoolean`. The existing key `has_rated` stays, matching the class comment that both buttons store it as true.

For the buttons, refuse saves the flag and dismisses. Five stars saves the flag, opens the store page, then dismisses. The store launch builds an `ACTION_VIEW` intent on a `market://details?id=` URI with the app's own package name. If that throws `ActivityNotFoundException`, because no store app is present, it retries with the web store details URL for the same id. Both intents carry `FLAG_ACTIVITY_NEW_TASK`, because the dialog's context is not guaranteed to be an Activity. The window sizing and the rule that back and outside touches cannot close the prompt stay as they are.

A test should confirm three things. Either button leaves `has_rated` true and the dialog dismissed. Five stars fires a market intent naming the package, and falls back to the web intent when the market intent cannot resolve. Building the dialog with an application context does not crash on launch.